The upload Koin definition imports SessionApi and DocumentRepository under the aliases UploadApi and UploadUseCase, so readers think separate upload types exist. It should refer to the real types by their real names so the wiring is honest and easy to follow.

Today UploadDefinition implements (Scope, ParametersHolder) -> UploadUseCase. It builds the result by calling UploadUseCase(scope.get<UploadApi>()). Both names are only import aliases: UploadApi stands for di.SessionApi and UploadUseCase for document.DocumentRepository. The KDoc repeats the made-up names. Anyone searching for DocumentRepository or SessionApi bindings finds them only in this file's imports, and the names suggest a dedicated upload API that does not exist. A related cleanup renames IdDefinition to SendDeviceInfoDefinition so that it matches the type it builds, and this is the same kind of fix.

I drop the aliases and use SessionApi and DocumentRepository directly in the imports, the supertype, the invoke return type, the constructor call and the KDoc. Behaviour stays the same, since aliases are compile-time only. The class name UploadDefinition and its instance stay unchanged, so wherever it is registered keeps compiling. That registration probably still deserves a look. A test resolving DocumentRepository from a module with a SessionApi binding should still succeed.